Every Robolectric test class forces the plain Android Application instead of the app's own one. This was a stopgap from when the app's application class was not in the build. Tests should now start under the application the app actually declares, so they exercise real startup.

Right now each Robolectric test class, in both Java and Kotlin, carries @Config(application = Application.class). That overrides whatever the manifest declares and hands every test a bare android.app.Application. BuildTest's comment gives the reason: WalkieTalkieApplication was not in the build yet. That reason no longer should hold. I'd rather drop the override everywhere than point each class at the app's class by hand. Then the declared application, or a shared Robolectric setting if one exists, decides in one place and stays right if the class is renamed. I also remove the Config import and any Application import that becomes unused. Where Application is still referenced, as it may be in AdsManagerTest, I keep that import.

The risk is the app's onCreate. It now runs before every test. Tests such as CalvofenWebSocketTest and AccountJobsTest use RuntimeEnvironment and start local backends, so any network, WebRTC or ads setup in onCreate could interfere and needs a look. A check that RuntimeEnvironment.getApplication() returns the app's own class would pin this down, alongside the existing suite still passing.